The request object that moves through the routing chain is typed as FenceConfirmCallback. That name suggests a callback for one confirmation step, not a page navigation request, and it misleads anyone reading interceptors or handlers. The type should carry a name that matches what it is, across the whole routing chain.

Every routing participant takes this object as its request: ActivityHandler's createIntent, canHandle and execute, RouteRegistry, SequenceNode, HandlerChain, ChainHandler, IntentInterceptor, IntentResolver, and the home and main-box interceptors. They read its context, uri and confirmed fields and call getValue on it. It is the routed request, and the word "Callback" is especially confusing next to ChainCallback, which really is the continuation. The fix is a plain rename of the type to PageRequest. A wrapper or subclass would leave two names for one concept, so it is out.

Behaviour must not move. ActivityHandler still accepts everything in canHandle and still builds the intent in execute. Only the import and the parameter types change. Some parameter names, such as "callback" and "handler", still describe the old name; I keep them for now to keep this change small. Every implementer of Interceptor, ChainHandler, UriInterceptor and IntentInterceptor has to change together, or overrides stop compiling. The class definition and its callers also need a look, since they are not in this file. A test should check that routing through ActivityClassHandler still finishes with the same completion codes as before.